The micro-course video screen misbehaves after the system recreates it, for example on rotation or process restore. Video fragments that were open come back, but the screen loses track of them and shows the video list again. EventBus is also only unregistered on finish(), so a destroyed instance can stay subscribed and keep receiving events. After recreation the screen should resume in the state the user left, and a destroyed activity should stop receiving events.

Right now the setup code builds mVideoItemList and its adapter, but it never looks at savedInstanceState. The FragmentManager restores any fragments that were in R.id.fragment_container, yet mFragments starts empty and mIndex starts fresh. So the activity's bookkeeping no longer matches what is on screen, and the list stays visible over or beside the restored fragment. On restore I'll walk getSupportFragmentManager().getFragments(), take the ones whose id is R.id.fragment_container, add each to mFragments and bump mIndex, then hide the list if any turned up. Filtering by container id keeps unrelated fragments out. I'm assuming mIndex counts pushed fragments, which still needs a look against the push and back logic.

For EventBus, finish() only runs on explicit finishes, not when the system destroys the activity, so recreation can leave the old instance registered. I'll add the same isRegistered/unregister guard in onDestroy before super. The guard keeps the double call from finish() harmless. A test should recreate the activity with a fragment open and check the list is gone and back navigation works, and check the old instance is unregistered.